Registering a client fails for an advisor whose user record has no "nombre" or "Ciudad": the save throws before the client is stored locally, so nothing is registered. Advisors missing either field should still be able to register clients, with Asesor or Zona simply left unset.

When building the new Clientes object, the fragment copies the user's "nombre" into Asesor and "Ciudad" into Zona through Objects.requireNonNull. If either field is null, the call throws before pinInBackground runs, so the client is never pinned and the registration breaks. The comment beside it even admits this. Substituting a placeholder like an empty string would put invented values into data others query on, so I would rather just skip the put when the value is null and keep the field absent. That also lets me drop the Objects import.

Each field is handled on its own, so a user missing only one still gets the other. The test should cover an advisor without a name pushing through the duplicate warning and still ending up with two clients. The existing client in that test now probably arrives via the start screen's refresh pin, so it waits for that first.